The coroutine bodies in this file, BrowseLoadContinuation's invokeSuspend for both the browse-load flow and the operation-result flow, rethrow a failed resume result through a project-local ResultChecks helper rather than through the Kotlin standard library's own result check. Other coroutine classes across the project are moving off that helper too. I want this file to use the standard library's failure check directly, so it no longer relies on ResultChecks and every coroutine in the project rethrows failures the same way.

Today each state of the state machine in BrowseLoadContinuation calls ResultChecks.throwOnFailure(result) before doing work. That covers entry at label 0, where loading is switched on and message and error are cleared. It covers the resumes at labels 1 and 2 of the browse load. It also covers label 0 and label 1 of the other kind, which returns result as outcome on resume. The helper's only job is to rethrow if the value passed back into the continuation is a failed Result. The standard library already provides this check, so the wrapper adds nothing, and keeping it ties this file to a helper the rest of the codebase is leaving behind.

The fix is to import kotlin.throwOnFailure and call result.throwOnFailure() at each of those points. The label checks, the "call to 'resume' before 'invoke' with coroutine" path through Failures.illegalState, and the rest of the control flow stay as they are. Sibling Kotlin files use the same extension form, and the Java ones use ResultKt.throwOnFailure. I'm not keeping ResultChecks as a thin alias, because that would leave two ways of doing the same thing. The standard function is marked internal, so this file may need the same @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") annotation one sibling file uses. That still needs checking at compile time.

Behaviour has to stay the same in both directions. A test should resume the continuation with a failed result at each label and expect the exception to propagate before any state update. That means, at label 0, _uiState is not switched to loading, and currentUserId is not set. A successful resume should carry on as before: at label 1 of the second kind it should return the value unchanged.